In the product-choice dialog, the click listeners for the neutral, positive and negative buttons use the numbered lambda parameters v1, v2 and v3. These names carry no meaning and make the setup code harder to read. They should use one descriptive name so the listeners read consistently.

Right now the dialog wires three button listeners. The neutral one dismisses, the positive one calls onValid(), and the negative one calls onValid() and, if that returns true, moves on to a fresh line. Each lambda names its unused View parameter differently: v1, v2, v3. The numbering suggests the values differ or matter, when none of the bodies reads the parameter at all. I'd rather give all three the same plain name, view. Each lambda has its own scope, so reusing the name causes no clash. I still need to check that no enclosing local or field named view would be shadowed in a confusing way inside the negative listener's longer body.

This is a rename of lambda parameters only. Dismissal, the onValid() calls, the UPDATE-driven visibility of the negative button and its comments all stay as they are. No other file depends on these names. No new test is needed. Existing behaviour, namely what each button does and whether negative is hidden in update mode, should keep passing unchanged.